BusyIndicator is imported from a different package in each file: basis.ui, basis.messages and basis.core. Callers should all use the one indicator in the app's common framework. Separately, tests in the list package cannot reach AsyncTask's completion, error-reporting and compute steps to check them directly.

AsyncTask currently imports BusyIndicator from com.misalia.basis.ui, while related files use com.misalia.basis.messages and com.misalia.basis.core. The import should point at com.misalia.app.common.framework.BusyIndicator, matching the other task classes. That class probably needs to offer the same start/stop calls these files rely on, and I still need to check that. finishWith re-enables the model before onSuccess and stops the indicator even if onSuccess throws. reportError posts a FailureNotifier through SwingUtilities.invokeLater. computeResult only delegates to compute(). All three are private.

I'm making them package-private rather than protected or public, so subclasses in other packages still can't call them. A test in the same package can then call finishWith and check that the model is enabled when onSuccess runs and that the indicator stops when onSuccess throws. It can also check that reportError queues its notification on the event thread rather than running it inline.